When two screens issue an OnLoad request around the same time, each load subscriber takes whatever OnLoad reply reaches the bus first. One screen can therefore show stale alert data from an older request. Each subscriber should act only on the reply to its own request.

OnLoadSubscriber.onEvent gets every StitchCallback posted on StitchServiceBus and accepts any OnLoadCallback, matching by type alone. It then unregisters on that first match, so if another screen's OnLoad reply arrives first, this instance consumes it. That reply may predate the change this subscriber is meant to follow. After unregistering, it never sees its own reply. I'll keep the OnLoadCallback built in subscribe in a private field and require reference identity (!==) in onEvent. A request id or tag would need changes to OnLoadCallback or the API, and identity is already exact. The field has to be set before pacApi.onLoad is called in case the reply is posted quickly.

AlertsRepositoryAddContactSubscriber gets the same treatment, because push registration also sends AddTextContactCallbacks. A test should run two overlapping OnLoad requests and check that each emitter gets only its own response, and that a foreign callback leaves the subscriber still registered.